Many screen field declarations built through the Widgets builder, such as the category bar, category cell and pager in BankScreen, need an explicit cast on the result of done(). The casts are noisy and unchecked, and a wrong cast only fails at runtime. Builder chains should return the wrapped widget's own type so call sites need no cast.

Right now Widgets.wrapActor(this, new CategoryMenu())...done() hands back something broader than CategoryMenu, so each of these initializers casts it: (CategoryMenu), (CCell), (CategoryPager) here, and the same in DealerScreen, CareerMapScreen2, BikePaintScreen, ProfileScreen and BestRacesScreen. Some call sites, like distanceSelector in CareerMapScreen2, already assign without a cast. That probably means the builder can already carry the actor type for some chains, and the problem is chains that pass through methods like align, size or color that lose that type. I want the builder's self-type and actor type carried through every chained call, so done() returns the concrete widget. The builder classes behind wrapActor, newLabel and newTextButtonWithKey still need a look to confirm this.

Once the builder is typed, dropping the casts is mechanical and leaves the initialization order unchanged. That matters because categoryCell aligns to categoryBar. The check is that the project compiles with no casts at these call sites. A test would wrap a widget, chain align/size/color, and assert that done() is assignable to the concrete type without a cast.